The activation screen's ViewModel, and several other ViewModels alongside it, build their network calls with single-letter calls: c on the disposables container, N, C and K on the use-case streams, and Schedulers.c(). Nobody can tell from reading them what they do, and it is unclear whether they match the RxJava API the project builds against. These calls should use the standard RxJava names, so a reader can see where the work runs, where results arrive and how subscriptions are tracked. Work should still run in the background, results should still reach the same handlers on the main thread, and subscriptions should still be cleaned up.

In ActivationVmV6, each request method follows the same pattern: generateOTP, getPublicBranches, the password validation call, resendActivationToken, setupMPin, validateAccountDetails, validateUsername and verifyActivationToken. Most of them first set loading to true, then take a stream from mActivationUc. On that stream they call N(Schedulers.c()), then C(AndroidSchedulers.mainThread()), then K(resultHandler, errorHandler), and they pass the result to disposables.c. From the shape of the chain, I read N as subscribeOn, C as observeOn and K as a two-callback subscribe. I read disposables.c as adding to a composite container. The one-letter names themselves are unclear, and nothing in the file confirms that reading.

The need is readability, and probably build correctness against the real RxJava and RxAndroid APIs. The same pattern shows up in ForgotPasswordVm, ActivationVm, CodeValueVm and RecentPaymentVm, so this is a cross-cutting cleanup and not a fix local to one class. CodeValueVm even calls AndroidSchedulers.a() where the others call mainThread(). RecentPaymentVm already ends its chain in subscribe, and that fits the K-means-subscribe reading. I will write each chain as disposables.add(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onResult, onError).

I need to make one judgement here. Schedulers.c() gives no hint which scheduler it was meant to be. These are network and validation calls, so Schedulers.io() is the natural choice. It is the one the rest of the code base is moving to, so every ViewModel will agree. I am choosing not to introduce a shared helper or transformer for the scheduler pair, even though the repetition invites one. Keeping each chain spelled out keeps this change mechanical and easy to check method by method. A helper can come later.

Behaviour should otherwise stay the same. The handler method references are untouched, so handleGenerateTokenResult, handleSetupMPinError and the rest still receive the same values. Where loading.setValue(true) is called before the request, it still is. The maps built before the call stay as they are: txnPassword in setupMPin, otpCode in verifyActivationToken, and password with passwordType GPRS_LOGIN in the validator. In ActivationVm I will also tighten the raw Map declarations to Map<String, Object>, which probably matches what passwordValidator and setupMPin accept. I still need to check that the use-case signatures agree with that. I also need to check that BaseVm declares disposables as a CompositeDisposable and clears it when the ViewModel is cleared. Otherwise, moving to add only renames the call and does not guarantee cleanup.

The other files that share the pattern have to change in the same pass, including ones I have not opened yet. I will search for the remaining N(Schedulers.c()) and .K( chains so that none are left behind. If one is left half converted, the build probably breaks or readers are misled about threading.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then for each public method I would stub the use case to emit a success and check that the matching result handler's effect is observed, for example the LiveData it posts to. I would do the same with an error to reach the error handler. A test should also pin down that loading becomes true when the request starts in the methods that set it, and that clearing the ViewModel disposes pending subscriptions.